The drama page's cards have no shared way to show a drama's score as stars with an "x.x分" label, or to show the detail line of year and update note. Each card would have to repeat that formatting. The display should be consistent across cards and should tolerate a missing year or remark.

EpisodeUtils currently holds only shared helpers such as getCommonHeaders for list requests. Nothing there turns a drama's 10-point score into the 5-star RatingBar widget, and nothing builds the year/remark line. The rating card and the detail card both need these. RatingDialog already doubles the bar's value to get a 10-point score, so the display side has to halve it for the same mapping. I'm putting both helpers in EpisodeUtils, next to the other small static utilities, rather than inside each card. That keeps the halving rule and the "%.1f分" text in one place.

For edge cases, bindRating skips the bar or the text view when either is null, because some layouts may lack one. getDetailInfo treats a null year as empty and adds " / remark" only when a remark exists. This means a missing year with a remark yields a string that starts with " / ". The cards that call these helpers still need a look. A test should pin down that 9.4 renders as "9.4分" with 4.7 stars, and it should pin down the null-year and null-remark outputs.